Event handlers in the device host simulator and related host applications and applets switch on raw integer codes such as 3, 4, 50 and 51. The meaning is carried only by comments. The checks should read as named agent event types, so they are self-explaining and stay correct if the codes change.

In DeviceHostApplicationSimulator's handleEvent, the switch on objectiveAgentEvent.getEvent() uses three bare literals. 4 handles a received message, 3 handles a communication error logged with the agent's exception, and 51 handles a lost connection. Nothing ties these numbers to ObjectiveAgentEvent except the comments. The same pattern repeats across the other host applications, simulators and applets, including an applet that checks 50 for connection established. I replace each literal with the matching ObjectiveAgentEvent constant: EVENT_OBJECT, EVENT_EXCEPTION, EVENT_CONNECTION_LOST, and EVENT_CONNECTION_ESTABLISHED where 50 appears. I do this everywhere at once, so no handler is left comparing against a stale number.

Case labels need compile-time constants. These fields have to be static final ints, and that needs a look before relying on them. Behaviour should not change. A test should send events of each type and confirm that the same branches run as before, with any unlisted code still ignored.